The key-pair checks in our tests only compare the RSA modulus of the public and private keys, which does not prove the two keys actually work together. The community key test should confirm that the generated community keys form a usable pair.

Right now the community key test generates keys for cm-1 and compares two strings. One is the modulus of the private key, from IdentityStubTest.modulusOfPrivate, which decodes PKCS#8 hex and casts to RSAPrivateCrtKey. The other is the modulus of the public key, from modulusOfPublic. A matching modulus says little about the exponents, and the cast ties the check to one private key class. The shared helpers in IdentityStubTest are being replaced by a single assertion that probably checks the pair with a Cipher, and the two modulus helpers go away. So this test has to move to the new helper or it will stop compiling.

I'll call IdentityStubTest's new shared assertion instead of keeping a local copy, so every key test checks pairs the same way. Argument order matters: public key first, then the private key from getCommunityPrivateKey. The test should still show that the generated community keys pair up, and that alan gets a 403 when he asks for the public key, which stays as it is.